On the add-device scan page, switching Wi-Fi or Bluetooth on or off while the page is open does nothing. The page only notices the new radio state later, for example when it is resumed, so a user who turns on Bluetooth from the quick settings panel keeps seeing the old prompt, and the scan state stays stale. The page should re-run its Wi-Fi and Bluetooth check whenever either radio changes while it is waiting for that change. The page also has to keep compiling against the current names used by its presenter, the device list adapter and the dialog button callback.

The page registers a StateBroadcastReceiver for radio state changes, including BluetoothAdapter.ACTION_STATE_CHANGED, and creates it once when mStateChangedReceiver is null. The StateListener it passes in is an anonymous class with no overrides. So the broadcast arrives and nothing on the page reacts. The only place the radios get re-checked is checkWifiAndBluetoothStatus. When it runs, it logs both switches and stops the presenter's scan if one is running.

I want both callbacks, onWifiStateChange and onBlueToothStateChange, to call checkWifiAndBluetoothStatus. They should do this only when mIsListeningState is true. The guard matters because of the permission dialog. Its button handler sets mIsListeningState to false before asking to enable the radios. The comment there says this stops the dialog from reopening on the resume that follows the enable request, before the radios have switched on. If the new callbacks ignored the flag, a broadcast in that window could re-open the dialog or restart the check too early. Checking the same flag keeps both paths consistent.

I could instead rely only on the resume path. But pulling down the notification shade to toggle a radio probably does not pause the activity, so resume is not a dependable trigger. The receiver is already registered for exactly these events, so filling in the listener is the smallest fix. Handling the intent inside the receiver itself would duplicate logic that the listener interface is there to forward.

Edge cases I'm thinking about:
- A radio may be turning on or off through an intermediate state. Depending on how the receiver maps actions to callbacks, checkWifiAndBluetoothStatus may run more than once per toggle.
- That should be harmless. The method only stops a scan when mIsScanning is set, and otherwise re-evaluates state. Still, repeated dialogs are worth watching for.
- A broadcast could arrive after teardown. onDestroy unregisters the presenter's event listener, clears the scan handler and stops the scan. I should confirm the receiver is unregistered on the matching lifecycle callback.

Alongside this, the page has to follow renamed members elsewhere:
- The adapter's router click interface is now DeviceListAdapter.RouterBindListener. The mBindViewClickListener field and the instance built in the list setup need that type.
- DialogParams2.ButtonClickListener now declares onButtonClick, so the permission dialog's override moves from onPositiveClick.
- The presenter's fields are referenced as mEventListener, mScanHandler, mIsScanning, mDeviceScanCallback and mWifiManager. This covers onDestroy, checkWifiAndBluetoothStatus and the scan start path, which builds the DeviceScanCallback, calls startScan on the WifiManager if present, sets the scanning flag and sends message 21.
- I still need to confirm the presenter declares exactly these names and that no other caller uses the old ones.

A test should toggle Wi-Fi and, separately, Bluetooth while mIsListeningState is true, and check that checkWifiAndBluetoothStatus runs, including stopping an active scan. It should also fire the same broadcasts after the permission dialog's button has cleared the flag, and check that no re-check or dialog follows. A compile-level check on the renamed presenter fields and listener types covers the rest.